The view binding classes for the main activity and the chat head layouts use generic, type-based names for their constructor parameters and for the locals in inflate and bind. Examples are appCompatButton, appCompatButton2, imageView, linearLayout, webView and inflate. In ActivityMainBinding, four AppCompatButton parameters differ only by a numeric suffix, so it is hard to see which argument lands in which field and easy to misorder them. Each parameter and local should carry the name of the field or view it stands for. Behaviour, lookup order and error messages must stay exactly as they are.

Today ActivityMainBinding's private constructor takes a RelativeLayout, four AppCompatButtons, an ImageView, a LinearLayout and a WebView. They are named relativeLayout, appCompatButton through appCompatButton4, imageView, linearLayout and webView, and assigned to rootView, btnButton through btnButton4, buttonBubble, viewz and webview. The static bind walks the child IDs in a nested chain: btn_button, btn_button2, btn_button3, btn_button4, button_bubble, viewz, webview. Before each lookup it sets id, so a null result leaves the missing ID in id for the exception message. inflate inflates R.layout.activity_main with attach set to false, adds the result to viewGroup when attachToParent is true, and passes it to bind.

The problem is readability. Only the order of the calls ties a name like appCompatButton3 to the field btnButton3. The four buttons share a type, so swapping two arguments at the final constructor call would compile and silently bind the wrong buttons. The same pattern appears in LayoutChatHeadBinding, where relativeLayout and relativeLayout2, and imageView and imageView2, hide which one is chatHeadRoot or closeBtn. It appears again in ChatheadBinding's imageView.

My fix is to name every constructor parameter after the field it fills. The constructor then reads this.btnButton = btnButton, and the local in bind becomes btnButton, btnButton2, and so on, matching the field names already in the class. The inflated view in inflate becomes root. I considered dropping the private constructor and assigning fields directly from bind, or collecting the lookups in a loop over an ID array. Either would change the structure that the existing comments describe: the id-tracking order, the unchecked RelativeLayout cast, and chatHeadRoot reusing the root view. So I keep the shape and rename only. The shadowing of fields by same-named parameters is intended, and each assignment keeps the this. prefix, so nothing resolves differently.

Edge cases to keep intact: the id variable must still be updated before each findChildViewById, in the same order, so the message still names the first missing view. The cast of view to RelativeLayout stays unchecked, so a wrong root still throws ClassCastException as the comment says. inflate still passes false to the inflater and calls addView itself, so the view is attached at most once. Parameter names are part of neither the binary nor the source signature callers use, and the constructors are private, so no caller breaks.

The same rename has to be applied to LayoutChatHeadBinding and ChatheadBinding. That keeps the binding classes consistent. I should check whether other binding classes in the project use the generic style and would probably benefit from the same treatment.

Tests should pin down that behaviour is unchanged. Binding a layout that has all seven children should put each view into the matching field, with btnButton4 holding the view with ID btn_button4 and not another button. Removing any single child should raise NullPointerException whose message names that child's resource. Calling inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.